The video recording screen crashes or misbehaves in several situations. If the camera cannot be opened, the app dereferences a null camera and crashes. The same happens if the output file cannot be created. During the 5-second countdown before recording, the toggle can be pressed again. If the activity is paused during the countdown, the countdown still finishes and tries to start a recorder that has already been released. The timer updater can also keep running after the screen is gone. The screen should fail quietly in these cases, and the countdown should not be interruptible by the toggle.

Right now onCreate calls getCameraInstance() and immediately calls setDisplayOrientation(90) on the result. prepareMediaRecorder does the same. That throws whenever the camera is busy or unavailable, so both places need a null check. In onCreate there is nothing useful to show without a camera, so I finish() and return. In prepareMediaRecorder I return false, which the caller presumably already treats as a preparation failure. Probably that caller finishes the activity too; I should check. The same applies to initFile(). Its result is passed straight into setOutputFile through getAbsolutePath(), so a null file crashes. I'll hold the result in a local, and if it is null I release the half-configured MediaRecorder and return false.

The countdown is the subtler part. When the toggle turns on, a CountDownTimer(5000, 1000) is started, and onFinish starts the elapsed timer and presumably the recorder. Nothing stops the user from toggling again mid-countdown. So I disable mToggleButton before starting the countdown and enable it again in onFinish. If the activity pauses during those five seconds, onPause releases the recorder and camera, but the timer still fires. I'll guard onFinish on mMediaRecorder being null and just return in that case. I'm choosing this over cancelling the timer in onPause because the timer is a local inside the click listener. The guard needs no new field and covers any path that releases the recorder. This depends on releaseMediaRecorder nulling the field, which I should confirm.

customHandler reposts updateTimerThread while recording. After destruction it would keep ticking against dead views, so onDestroy should remove those callbacks.

Tests should check these cases. A missing camera should close the activity without crashing. A pause during the countdown followed by idling past five seconds should not start recording. A normal run should still record after the countdown and keep the toggle disabled until it ends.